Today a NEST graph can be grown through its modifier (task nodes, data nodes, loop blocks), but outside code cannot add a control-flow or dataflow edge between two nodes it picks, and cannot remove a node or an edge. That is not enough to edit a graph interactively, for example from a window where a user joins two selected nodes or deletes what is selected. Wanted: public modifier operations to join two given nodes with a control-flow edge or with a dataflow edge, each with an optional descriptor. The graph class's rules on descriptors must still apply. Also wanted: operations to delete a node together with its edges, and to delete a single edge.

The modifier already holds a private helper, insertEdge, which takes an edge class name as a string, a pre node, a post node and a descriptor. The loop-block code calls it directly with "NESTControlflowEdge". There is nothing public for joining arbitrary nodes, and nothing for removing anything. An editor built on the modifier would therefore need to reach into the graph itself, skipping the modifier's checks.

I will add two thin public methods, insertNewControlflowEdge and insertNewDataflowEdge, that pass the fixed class names to insertEdge. I prefer this to making insertEdge public with its string parameter, because a class-name string is easy to misspell and leaks an internal detail. Both methods document that an UnsupportedOperationException can come up when the graph class refuses the descriptor's class. I am inferring that from insertEdge's behaviour, so that path still needs a look. The loop-block method should then use insertNewControlflowEdge, so there is one route for control-flow edges. For removal, deleteNode and deleteEdge delegate to graph.removeGraphNode and graph.removeGraphEdge. I expect removeGraphNode to also drop the node's edges, as the javadoc will claim, but I should check that.

A test through the editor should pin down several things. An added edge has the right pre and post, in the order the nodes were selected. A refused descriptor leaves the node count unchanged. Deleting a node also removes its incident edges, so the edge count falls back.